The printed-orders send screen no longer lines up with its list adapter. The fragment still reads the adapter's grouped order data through an accessor the adapter now exposes under a different name, so order selection is broken. That covers ticking a single order's checkbox, the select-all toggle, and clearing one order's selection after an action. I want these three paths to work against the adapter's current data again, with the same behaviour as before. That includes the 50-order cap and the running selected count. Batch printing and sending depend on this selection.

Three places in the fragment use the adapter's grouped data through `adapter.getData()`. The first is the child click handler for `R.id.iv_choice`. It reads the order's `isSelect()`, adds the order to or removes it from `selectedOrders`, flips the flag, and calls `notifyDataSetChanged()`. The second is `onAllSelectedChanged`, which clears `selectedOrders`, resets the batch size and walks every group. The third is `clearSelectionFor`, which finds an order by `getOrderId()`, unmarks it and drops it from `selectedOrders`. The adapter's list accessor is now `getDataList()`. This is probably part of a cleanup in the shared list adapter base, since sibling adapters are moving from `baseContext` to `context` at the same time. As a result, these calls no longer resolve.

I will call `getDataList()` at every one of these sites. I won't add a `getData()` alias back on the adapter. An alias would keep two names for one list and hide callers that still need moving. The intent is a single accessor. I also want no change in logic. The cap check, the order of add or remove before `setSelect`, and the refresh calls all stay exactly as they are.

One thing matters for correctness. `getDataList()` has to hand back the live backing list, not a copy. Every path mutates `Orders` objects through it with `setSelect` and then relies on `notifyDataSetChanged()` to redraw. If it returned a copy, the checkboxes would stop reflecting the state. I still need to confirm that in the adapter. Other fragments or activities that used the old accessor on this adapter family probably need the same rename. A project-wide search for remaining `getData()` calls on these adapters is still to be done.

A test should cover three things. Tapping an unselected child's checkbox sets `isSelect` to true, adds the order to `selectedOrders` and updates `selectedCount`. A second tap reverses all of that. Toggling select-all rebuilds `selectedOrders` from the groups the adapter holds. `clearSelectionFor` with a known order id unmarks exactly that order in the adapter's list and removes it from `selectedOrders`. Each check should be made against the list the adapter renders from.